The gallery content activity's sharing and storage-permission code spells out `android.content.Intent` and `android.Manifest` in full, even though `Intent` is already used by its short name nearby. Use the short names consistently for readability, with no change in behaviour.

The share path declares `Intent shareIntent` by its short name, then builds it with `android.content.Intent.ACTION_SEND`. The write-permission check passes `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` to both `checkSelfPermission` and `shouldShowRequestPermissionRationale`. The long forms are just noise and mix two styles in one file. I'll switch to `Intent.ACTION_SEND` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The call to `android.support.v4.content.ContextCompat` stays fully qualified, because touching it is outside this small tidy-up.

`Intent` already resolves, since the variable declaration compiles. `Manifest` is different. I still need to check that the file imports `android.Manifest`. An app package can also contain its own generated `Manifest` class, and that class would shadow the import or clash with it. If so, the short name could point at the wrong class or fail to compile. The constants must resolve to exactly the same values as before. No test should need to change. A clean compile, plus a manual check that sharing an image and the save-permission prompt (including the rationale dialog) still work, is enough.